The generated layout binding classes, this filter picker one included, override and call their data-binding base class through short, unclear method names like a, c, d and f. These don't line up with the base class's lifecycle methods, so the bindings don't build or rebind as they should. They should use the standard data-binding names.

Right now this binding tags its root with a(root), and invalidateAll sets mDirtyFlags to 1 and then calls f(). It overrides d() to report pending work, a(int, Object, int) to ignore field changes, and c() to clear the flags as the whole rebind. None of these names say what they do. They probably don't match what ViewDataBinding declares, so the @Override annotations and the framework's own calls to rebind or check pending state can't connect. I'll rename them to setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm not adding adapter methods, because the whole point is to stop the mismatch.

The base class also expects setVariable. This layout has no variables, so it returns false for any id. Bindings that do have one, like DialogUpgradeBinding and ListItemFolderAdBinding, route their ids to their setters. The comment in invalidateAll that names d() and c() has to follow the rename. I need to do the same sweep across every binding class, including callback and setText helper names. A test should check that hasPendingBindings is true after construction, false after executeBindings, and that setVariable rejects any id here.